Every background item (the ice hail, snow, wind and drift layers, falling leaves, debris, bubbles and others) casts its particle system to BatchedSpriteParticleSystem before it can add initializers and modifiers. So these items only work with that one concrete class, and any other particle system fails at runtime with a cast error. Items should configure whatever particle system they hold, with no change to their visual behaviour.

Right now, in IceHailItem, addInitializers and addModifiers each start with a local cast of the inherited particleSystem field to BatchedSpriteParticleSystem. Every initializer and modifier is then added through that local. The other ice items, ForestFallingItem, BottomDebrisLayer, RisingBubbleLayer and probably more repeat the same pattern. The cast is there only because the field's declared type does not offer addParticleInitializer and addParticleModifier. That couples each subclass to a single implementation, and the type check happens at runtime, not at compile time.

I'll make sure the type that particleSystem is declared as in BackgroundItem exposes both methods. Then each subclass can call them directly and the cast goes away. I prefer this to keeping a cast to some broader type, because that would just move the coupling somewhere else. The values stay exactly the same: hail keeps a scale of 0.2 to 1.0, y speed of -40 to -60 times s, a 60 s expiry, the camera bounds modifier, and a rotation rate of 15. Hail keeps no rotation initializer. Every subclass with the cast can change on its own, since the cast still compiles. A test should build each item on a particle system that is not batched and check that the same initializers and modifiers are registered in the same order.